GLLib's helpers and fields have cryptic names like ac, ab, b, lD and nS. Its own doc comments describe what they do, but every call site is hard to read, and the overloaded b is confusing. Rename them to descriptive names so callers and tests read clearly without changing behaviour.

Today GLLib exposes the integer square root as ac, the fixed-point sine as ab, the string replace as a, and both the array fill and the rectangle grow as overloads of b. It also uses lD for angle units per turn, kO for camera speed, and nS, nV, nW, nT, nU, nL, nM, nJ, nK for pointer state. The Javadoc already explains each one, so the names add nothing but friction. I rename them to sqrt, sin, replace, fill, growRect, angleUnits, cameraSpeed, and activePointer, pointerPrevX/Y, pointerX/Y, touchPrevX/Y, touchX/Y. Splitting the two b overloads into separate names removes the guesswork about which overload a call site hits.

This is a pure rename. Bodies stay as they are, including sin dividing by the angle-units field. Every caller has to move with it: CreatureActor's stat fill and rect union, AnimationFrames' rotation, GameData's touch handlers, and probably other places that still need a search. The libraryMaths test should keep its exact expectations and only switch its ac, ab and b calls to sqrt, sin and growRect. That pins down sqrt(300)=17, sin(64)=256, sin(192)=-256, and growRect extending {10,10,20,20} to {5,10,20,30}.